When a request made through `UrlConnectionCall` fails, resources leak. A failed call can stay in the dispatcher's list of running calls. The HTTP connection is left open after an error. If writing the request body throws, the output stream is never closed. Over time this inflates the running-call bookkeeping and holds sockets that should be released. Every call, successful or not, should leave the dispatcher's running set and release its connection and body stream when it fails. Successful responses must keep working as they do now.

Right now `getResponse` removes the call from `dispatcher.getRunningCalls()` in its `finally`. The outer method, whose `catch (Throwable)` turns every failure into a message-only `IOException`, has no such cleanup. If something fails there outside `getResponse`, the call probably stays registered as running. Inside `getResponse`, `open` is declared inside the `try`, so the `catch (Exception)` cannot reach it and never disconnects the connection. The body write path calls `write` and `flush`, then `close`. An exception from either skips the close.

I'll add a `finally` to the outer method that removes `this` from the running calls. That can mean two removals on the normal path, once in `getResponse` and once outside. That should be harmless if the collection's `remove` simply returns false for an absent element, but I want to check what type `getRunningCalls()` returns. I'll move the `HttpURLConnection` declaration above the `try`, initialised to null, so the catch can call `disconnect()` when it was opened. I'll only disconnect on failure: on success the connection is handed to `UrlConnectionResponse`, which still has to read from it. The body write goes in its own try/finally so `close` always runs, and the empty-POST behaviour of opening and closing the stream stays the same.

Tests should check three things. A call that throws leaves the running set empty. A connection that fails after opening gets `disconnect()` called. A write failure still closes the output stream. Tests should also confirm that a successful response body is still readable and not disconnected early.